UDP sockets are not released cleanly. Calling initUdpSocket a second time on a client or server leaves the old socket open, so its port stays taken. If joining or leaving a multicast group fails, the socket can be left open. Asking for address reuse has no effect on unicast and broadcast binds. Broadcast sends with a null destination address or port are passed on instead of being rejected. I want re-initialisation to free the previous port, failures to never leak a socket, and reuse to work on unicast and broadcast binds. A broadcast send with no address or port should fail with the usual 9999 "destAddress or destPort is invalidate" result.

Today the UNICAST and BROADCAST branches in UdpSocket construct DatagramSocket(config.listenLocalPort). That constructor binds the port at once. The reuseAddress flag is set afterwards, and the comment already admits it does nothing for this bind. I want to create the socket unbound with DatagramSocket(null), set reuseAddress when enableReuseAddress() says so, and then bind to an InetSocketAddress on listenLocalPort. For broadcast, setBroadcast(true) and soTimeout = 0 move after the bind. I'll also add the java.net.InetSocketAddress import. Setting the flag after the bind, as now, can't work, so this is the only real order.

Next, the leaks. In the multicast path, when getByInetAddress returns null, the code reports 9999 but leaves the socket open and unjoined. The catch around setting the interface does the same. The outer catch that reports "Failed to create UDP Socket" never closes whatever was half built. I'll call socket?.close() in each of these three places before the result callback. Using the safe call matters because the failure may come before socket is assigned.

In stop(), leaveGroup runs before close(). If leaveGroup throws, close() is skipped and the error goes to onError. I'll put leaveGroup in a try with close() in a finally. The exception still reaches the outer catch and onError, but the socket gets closed either way. The receive loop checks isRunning from another thread, so I'll mark that field @Volatile so a stop is seen promptly.

Other files need changes too. UdpClient and UdpServer keep one udpSocket and replace the reference on re-init without stopping the old one. They should call udpSocket?.stop() before building the new socket, and their class docs should say so. In the broadcast send path, UdpClient, UdpServer and UdpSocketManager turn "" into 255.255.255.255 and port 0 into listenLocalPort, but a null address or port passes straight through. Each of them should refuse that with 9999 "destAddress or destPort is invalidate" and return early. The client uses RESULT_CODE_FAIL, which is probably the same code, but I should check that.

For tests, I'd init a unicast server and a unicast client on port 0, record the port each gets, and init each again. Then opening a plain DatagramSocket on the recorded port must succeed, which shows the first socket was released. For the manager, I'd create a BROADCAST socket and send with both destAddress and destPort null. With a null port nothing falls back to the listen port, since only zero does, so both the null address and the null port should trigger the 9999 message. It would also be worth checking that a failed multicast interface lookup leaves no socket open, though that is harder to set up without a known bad interface address.